PollingSyncTask's constructor types no longer match the holders its callers pass. The status holder should carry the entitlement snapshot instead of the old account status, and the timeout, cursor and last holders should be boolean flags. The goal is for the polling task to compile against and work with the same state the rest of the account flow uses.

Today PollingSyncTask receives its status holder as a MutableState of a nullable AccountStatus. Its timeout holder is a nullable Long, its cursor holder a nullable Int, and its last holder a nullable String. The neighbouring account actions (the consent, privacy, legal, profile and join-team wrappers) all pass a MutableState of a nullable EntitlementSnapshot and keep their flag holders as MutableState<Boolean>. So the polling task is the one whose parameter types disagree with what its caller hands it. I am retyping the status holder to EntitlementSnapshot and swapping the import. The three trailing holders become non-null MutableState<Boolean>.

I keep the parameter order as it is, because callers pass the holders positionally. The body of poll() still needs a look. Any place that assigns a Long, an Int, a String or null into those three holders must now write true or false. Anything that reads AccountStatus fields must read the snapshot instead. A test should show that poll() sets the snapshot and clears the boolean flags on success and on SessionExpiredException.